When several requests for the virtual-system list arrive together on a fresh provider, some of them can see the MO type as already initialised while the query XML it depends on is still being built. Those callers then work with a null query string, and a call can fail or send an empty query. Once the shared MO type looks ready, the query XML and its log copy with passwords reset should be ready too. If building them throws partway through, the provider should not be left looking initialised with missing XML.

In initVRMOTypeXML the shared state is built under double-checked locking. The outer check is on the volatile vrMOType with no lock. Inside the synchronized block the code assigns vrMOType straight from schema.getMOType(vrXpath), before building the query XML. Only then does it create the condition MO, set empty values on the vsId and vsName xpaths, and produce vrXMLContent. After that it makes a heavy clone, resets its passwords, and produces logVrXMLContent. The existing comment already admits the problem: a thread passing the outer null check can read the two XML fields as null while the first build is still running.

The cause is ordering, not missing synchronisation. vrMOType is the guard field, and it is published first. The second problem is failure: if createMO, parseMOToQueryXML or the clone throws, vrMOType stays non-null, the check never runs again, and the XML fields stay null for the life of the provider.

I could widen the lock so every reader synchronizes, or make the XML fields volatile as well. Locking on every call throws away the point of the double-checked pattern. Extra volatile fields do not help, because readers would still pass the check on vrMOType before the XML is assigned. Instead I build everything into locals (moType, xmlContent, logXmlContent) and assign vrXMLContent and logVrXMLContent first, with vrMOType last. Under the Java memory model, a volatile write followed by a volatile read of the same field makes the earlier plain writes visible. So a reader that sees a non-null vrMOType also sees both XML strings, and the XML fields can stay non-volatile. If an exception is thrown before the final assignments, vrMOType stays null and the next caller retries the build. The field's Javadoc and the method comment need updating so they state the new ordering and no longer describe the race.

A test should cover two cases. First, make a builder step throw once, for example parseMOToQueryXML on the log copy, and check that the provider is not marked initialised and that a later call builds successfully. Second, run many threads on a new instance at the same time and check that none of them observes a non-null MO type with null query XML. That second property is probably easier to check by review than with a reliable stress test.